The video list misbehaves in three ways. Ads never appear on pages after the first. A failed load-more leaves the spinner running with no message, and the next attempt skips a page. Tapping a video and then leaving the screen before its detail loads can crash the app. Ads should fill every page, failures should stop the spinner, report the error and retry the same page, and a late load should do nothing.

In the ad loop, mAdPosition is a position in the whole list, but I compare it against beans.size(), the size of the current page only. From page 2 on, the slot is almost always past the page size, so every ad is skipped. The test case is 搞笑, which has 18 videos: page 2's first slot, 18, falls right after the last video. I'll compare against the list's total rows instead, minus the i ads already placed on this page, because those ads are probably not counted at the position the slot refers to. The error callback is empty. refreshLayout never finishes, and because mPageIndex has probably already advanced, the retry asks for the next page. I'll finish the refresh, toast the server's error, and step mPageIndex back unless it is page 1.

The handler calls startActivity even after the fragment has detached, which probably throws. I'll check isAdded() first, but still dismiss the dialog. A test should fail one load-more and check that the spinner stops and the toast shows. It should then retry with an ad fill and expect 19 rows, with the ad at index 18.